When a user presses the delete or return button in the thumbnail screen and drags their finger off it, the press should end. Today the icon goes back to normal and transitions are re-enabled, but the button can still look or act pressed. Dragging off any button should fully release it.

In the touch listeners for deleteButton and returnButton, an ACTION_MOVE whose coordinates fall outside the button's width or height counts as "dragging outside cancels the press". That branch calls modeMain.enableTransitions(268435455L) and probably resets the icon. It never clears the view's own pressed state, though. Since these listeners take over touch handling, the framework probably does not unpress the view itself, so its selector state stays stale. A later release might still be treated as a press on that view.

The smallest fix is to call view.setPressed(false) at the start of that drag-out branch, before the existing transition work, and leave the ACTION_UP path alone. I will not rework the listeners into shared helpers. The same one-line fix is needed for the similar buttons in the live view controller and the connection state scan button, so the behaviour matches everywhere. A test should press a button, move past each edge, and check that isPressed() is false while the ACTION_UP behaviour stays the same.